A category-list test sets the robolectric.createActivityContexts system property just long enough to build InputActivity. The workaround exists only because InputActivity reads its display, and it makes the test harder to read. Now that InputActivity builds without it, the test should construct InputActivity plainly.

Right now the test clicks the fab on the main activity, then sets robolectric.createActivityContexts to "true". It builds InputActivity from the next started intent inside a try block and clears the property in finally. The comment says InputActivity reads its display, and Robolectric supplies that only through an activity context. Nothing in this test changes that, so presumably InputActivity no longer depends on an activity context when it gets its display. That needs confirming in InputActivity before I drop the toggle. If it still does, the build will fail here rather than silently.

I prefer removing the property over keeping it "just in case". It is process-global state, and leaving it around hides whether the real dependency is gone. The try/finally becomes a single buildActivity(...).setup().get() call, and the rest of the flow stays the same. That flow clicks contentsButton, takes nextStartedActivityForResult and builds ContentsListActivity. The test should now show that InputActivity sets up under default Robolectric settings.